The methods that build the navigation drawer lists are hard to read and maintain. Their local variables have numbered names like item1, item2, item4, item6 and item8. The numbers skip values, and they disagree between methods: restore purchases is item7 in one list and item5 in another, and bookmarks is item3 in one and item4 in the others. The header entry is called addUserAccount, although it only carries a type. I want each entry named for what it is, so readers can match code to menu entries. The built lists must stay exactly as they are today.

Three methods in this class each build a list of DrawerItem objects for the navigation drawer. Each list starts with a header entry that has only an item type: 6, 4 and 0 in the three methods. Next come home, popular (only when the app is not an RSS site), bookmarks, alerts (in two of the three methods), restore purchases (only when master data exists and getShowPaymentRestore is true), and about. Each entry takes a title from server localization when isLocalizationValid holds, and from a string resource otherwise. Each also gets an icon and a fixed tag: 1000, 1001, 1003, 1004, 1006, 1005.

The trouble is the local variable names. They look like leftovers from an older numbering that no longer matches the lists. In the first method, bookmarks is item4, alerts is item6, restore is item7 and about is item8. In the second method, restore is item5 and about is item6. In the third, bookmarks is item3. So item6 means alerts in one place and about in another, and the numbers match neither list position nor tag. The header variable addUserAccount suggests an action the entry does not have. The existing comments already tell readers to match on tags, not positions, so a variable's number is actively misleading.

I will rename each variable after its entry in all three methods: headerItem, homeItem, popularItem, bookmarksItem, alertsItem, restoreItem and aboutItem. The same entry then has the same name everywhere, and the methods can be compared line by line. The repeated blocks also invite pulling out a helper that builds one item from a title, icon and tag. I am not doing that here. A pure rename keeps the behavior easy to check by eye, whereas a helper would also have to carry the different fallback strings. In the third method, the bookmarks entry falls back to menu_item_favorites but uses getBookmarks when localized, and that quirk has to stay exactly as it is. A helper can come later as a separate step.

Some details need care. popularItem and restoreItem are declared inside if blocks, so their names cannot clash with anything outside. Within each method every new name is declared once, so nothing shadows anything else. Because these are locals, no caller or other file has to change. I must not touch tag values, item types, resource ids or the order of add calls. In particular, restore stays at tag 1006 and sits before about at 1005, as the existing comment says. The comments that mention tags and fallback titles stay as they are, since they describe behavior, not names.

Only the three method bodies need edits. Any wider cleanup, such as naming the numeric item types or tags, is outside this change. That would need a look at the adapter and at whatever code reads these tags.

A test should show that nothing observable moved. For each of the three methods, it should build the list with the RSS flag and the payment-restore flag set each way, and with localization valid and invalid. It should then assert the exact order, item types, tags, resource ids and titles. The third method's bookmarks fallback should still resolve to the favorites string. The restore entry should appear only when master data exists and asks for it.